Issue 52 item 5: the 入库类型 choice in the 筛选 panel of the block stock balance statement needs to be shown to work alongside the date range. A user who picks the 1st to the 9th and also sets 入库类型 to 采购入库, then taps 确定, should still see the purchased block received on the 5th and not the one from the 15th. Today nothing guards that case, so a break in the type filter, or in how it combines with dates, could ship unnoticed. The storage detail list's 加工入库 choice needs the same guarantee.

The existing test, datesPickedInTheFilterHoldTheBlocksReceivedInThem, opens 筛选, keeps the default start of the 1st, and picks the 9th as the end. It checks tv_start_time and tv_end_time, counts the posts to /server/pwms/slBalance.do, taps tv_btn_sure, and waits for a new request before checking that only the 5th's block is listed. It never touches rl_filter_instore_type, so the 入库类型 filter is never exercised with the dates. I want to extend this test rather than write a separate one. The issue asks for the type "too", and the same dates, the same wait on slBalance.do and the same expected block already cover that.

The type chooser is not a dialog. Tapping rl_filter_instore_type opens a popup window with a list_custom list of item_soso_tv rows. Robolectric reaches it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I need imports for Shadows.shadowOf and RuntimeEnvironment. The row sits low in the filter panel, so I wrap it in JobTestSupport.scrollTo before tapping. I pick the entry through PwmsPath.showing by its text, 采购入库, rather than by position, because the order of types could change and text matches what a user reads. The pick has to happen after the date assertions and before the request count is taken, so that the awaited request carries both filters.

The test then pins down that, with 采购入库 and the 1st to the 9th, the 5th's bought block is still listed and the 15th's is not. I should probably check that the stub server's slBalance.do handler, and the fixture for the 5th's bill, treat the block as a purchase. Otherwise the type could filter it out or be ignored without the test noticing. The storage detail list test gets the same treatment: clear the block number, choose 加工入库, tap 确定, and expect only the processed block's White Marble.